Several tests in this suite, and one in the lifecycle tests, wait for asynchronous work with hand-written sleep-and-poll loops. Each loop is written differently. Some stop waiting after a deadline and never fail on their own, and one waits for the wrong condition. One test also reads the store before setup is guaranteed to have created it. The result is flaky or misleading failures. Every wait should go through one shared helper, and each should block on the exact state the next assertion depends on.

Today the attribute test calls Apptimize.setup and then right away reads stored event names through storedNames. The comment I want to add explains why this is a problem: the store is read through its own connection, and that works only once setup has created it. Setup runs asynchronously, so the read can race it. I'll wait until Apptimize.manager is non-null first. After clearAttributes, the test spins for up to 5000 ms in 20 ms sleeps and then asserts the attributes are empty. The loop in the store test is worse. It waits only until getById() is non-empty and never asserts anything. If the hand-over to the worker thread has applied just one of the two events, it moves on too early.

ExperimentsTest already offers await and a Check interface. I'll use those instead of growing more inline loops. Putting the timeout and failure in one place means a stuck condition fails loudly, not silently. For the store, the condition becomes getById().size() == 2, because that is exactly what updateState is meant to produce. An anonymous Check can only capture effectively final locals, so the variables it reads need to be final or effectively final.

The lifecycle test uses the same pattern. It pumps ShadowLooper.idleMainLooper and sleeps until the padding reaches 21. I'll copy activity.label into a final local, call await on getPaddingTop() == 21, and drop the ShadowLooper import. That loop idled the main looper itself, and await may not, so I still need to check that the padding change is applied without the manual idle.